The Z-matrix entries carry per-coordinate flags (for bond length, bond angle and dihedral) that say whether a coordinate is optimized, held fixed, or scanned as the first or second scan variable. Every format writer, including the Gaussian writer, tests these flags against bare numbers 0, 1, 2 and 3. That makes the writers hard to read and easy to get wrong when someone adds or edits one. The flags should have readable names that all writers share, and every output file must stay byte-for-byte the same as it is now.

Today the Gaussian writer branches on `entry.opt_length`, `entry.opt_angle` and `entry.opt_dihedral` using literal integers. When it builds variables, a value of 2 or 3 means the variable starts at the scan start value instead of the current geometry. When it writes the trailing constraint block, a value of 1 emits a frozen "F" line, guarded by `i > 0`, `i > 1` or `i > 2` so the leading atoms without that coordinate are skipped. A value of 2 or 3 emits an "S steps stepSize" line. Any value other than 0 on any of the three flags triggers the blank separator line before the block. The meaning lives only in nearby comments ("opt values 2 and 3 mark a scan", "opt value 1 freezes").

The same four codes appear across the project. The Mopac writer tells the first scan from the second by 2 versus 3. The applet treats 1 as fixed, 2 as the primary scan and 3 as the secondary one, and swaps the pair when a 3 appears first. The QChem writer emits STRE/BEND/TORS only for 1. The NWChem writer puts 0 into the variables section and splits 1 from 2/3 among the constants. Because the numbers are repeated everywhere with no single definition, one slip such as comparing to 2 where 3 was meant would compile and quietly produce a wrong input deck.

I plan to name the codes once, on `ZMatrixEntry`, as `optimize`, `fix`, `scan1` and `scan2`, and replace every literal comparison with the name. I considered an enum, and the code does suggest one, but that would change the type of the public `opt_*` fields. Every reader and writer that assigns or compares them would have to change, along with whatever GUI code sets them. Static final int constants keep the field type and stored values as they are, so this stays a pure readability change with no behavior change. The constants must be 0, 1, 2 and 3 exactly, matching what the rest of the code already stores. They also need to be compile-time constants so the comparisons behave exactly like the literals they replace.

Edge cases follow from keeping the semantics identical. The separator test compares with "not equal to `optimize`", so any non-zero value still triggers the blank line, just as the old `!= 0` did. That includes the fixed code, even on a leading atom where no F line is then written. The index guards on the fixed lines stay as they are. The scan step division is not touched, so a steps value of 0 behaves as it does now. The existing comments that cite the numeric values still describe the right values, and I may later reword them to use the names.

Beyond this writer, the same replacement goes into the Mopac, QChem and NWChem writers and the applet. I also still need to find every place that assigns these flags, probably the Z-matrix editor and any readers, so that assignments use the names too. The constants must live on `ZMatrixEntry`, because that class already defines the flag fields every caller reads. I want to grep for any remaining `opt_length`, `opt_angle` and `opt_dihedral` comparison against a bare digit.

A test should build a small Z-matrix covering each code on each coordinate type, including fixed and scan flags on the first three atoms, and check that the Gaussian output is unchanged. That means the variable start values, the F lines, the S lines with their step sizes and the single blank separator. It should also assert that `optimize`, `fix`, `scan1` and `scan2` equal 0, 1, 2 and 3, so that any later renumbering breaks the test rather than silently changing saved files.